The model implementation classes, including the data write access one, cast owner and relation fields to the type they already have right before returning them. These redundant casts add clutter and trigger unnecessary-cast warnings. Remove them everywhere without changing what any getter returns.

In MDataWriteAccessImpl, the owner getter resolves _mdfElementOwner and checks hasReadAccess against RUNNABLE_ENTITY_DATA_WRITE_ACCESS_OWNER_RELATION_INFO before returning it. The data element getter does the same for _dataElement160717946 with DATA_ELEMENT_RELATION_INFO. Both wrap the returned field in a cast, to MIRunnableEntity and MIDataWriteAccessDataElement. The cast adds nothing where the field is probably already declared with that interface type, or where the method returns a wider type such as Object, as some sibling getters do. A cast that does nothing only produces warnings. The same pattern appears in the read access, wait point, mode switch point, calprm access, server call point and other siblings.

I drop the casts rather than retype the fields. Retyping would touch the proxy resolution code. I still need to check each field's declared type against the method's return type, because if a field is wider, dropping its cast would break compilation. Null handling, proxy resolution and the hasReadAccess guards stay exactly as they are. A test should pin down that each getter still returns the same resolved object when access is granted and null otherwise, and the build should compile without unnecessary-cast warnings in these classes.